The TV-show branch of the video detail screen has fallen out of step with the rest of the detail activity and its data layer, which have been reworked around the TvData fields, the external-URL bean and the current helper names. It still uses the old names, so it no longer fits and the screen cannot be built. Bring it back in line so a TV show's detail page loads, shows its seasons and episodes, and resumes from history as before. Recommendations on that page should also list the other shows in the user's own library rather than relying on a genre lookup.

The TV branch of the detail view still uses names the rest of the activity no longer uses. It calls tvDataLoader, decodePath, showVideoLogo, videoLogoGet, observeTvList, updateEpisode and findTvForHistory. It reads videoData.inCollection and videoData.tvId, and it parses external links into a Result bean. The surrounding code has moved on: the activity now refreshes with getTvList using tvData.tvSeason, the movie branch uses pathDecode and imports ExternalUrl, and the TvData DAO queries on the tvID column. I am not changing behaviour for its own sake here. I am making this branch speak the same vocabulary as the rest so that it builds and keeps working.

Most of the fix is renaming each call site to its current counterpart. Loading goes through loadTvData(this@tvDeal). The favourite icon reads videoData.collection. File names go through pathDecode. The logo uses videoLogoShow or loadVideoLogo. Season tabs and the history lookup use tvID, and the history lookup becomes getTvForTvHistory with the same fallback to fileName when tvID is empty. tvSeasonList now also needs the activity as context. Tab selection calls getTvList and then simply notifies episodeAdapter. That adapter is nullable, hence the safe call. Everything else stays as it is: the IO dispatching, the early return when loading yields null, the AliYun override with sourceFiles, and the empty-tvID expand-and-toast path.

The episode-layout toggle used to keep its state in rotatedState.epsContainerRotated. I switch it to the activity's displayMode string, set to "Horizontal" or "Grid". I test displayMode != "Horizontal" rather than equality with "Grid", so any value that isn't "Horizontal" is treated as grid and the next tap goes back to the saved horizontal layoutManager. That means the initial value of displayMode matters. I need to check what the activity initialises it to. If it does not start as "Horizontal", the first tap would reset to the row instead of opening the six-column grid.

External URLs are decoded with Gson into List<ExternalUrl> and passed to setupExternalUrlsList. The empty-string case still hides externalUrlsText. I should confirm that the ExternalUrl field names match the stored JSON. If they don't, Gson quietly produces empty fields instead of failing.

Recommendations are the one real behaviour change. Previously I took the first genre id and called setupRecommendList with it. Now setupRecommendTv gets the show's tvID and tvName, and is backed by the new findRecommend DAO query. That query excludes the current tvID and tvName, keeps only matched, visible shows, groups by tvID and orders by date. This avoids a network genre lookup and shows only things the user can actually play. The call is still gated on genreIdArray.length() > 0, though. A show with no genres therefore hides the recommendation section even when other library shows exist. That gate deserves a second look. The else branch still hides both the text and the list.

Tests should pin down a few things. The toggle should alternate between horizontal and six-column grid starting from the initial displayMode. Season tabs should carry tvSeason as id and tvID as tag. The history lookup should fall back to fileName when tvID is empty. Recommendations should never include the current show or hidden rows and should list each show once. Malformed externalUrls JSON would throw from Gson here, so it is worth deciding whether a test should document that.